The dialogs and activities around the effects detail screen no longer compile. The base dialog's lifecycle hooks and the way the current category page is exposed have been renamed. MakingRetainDialog should build again against the new API and keep wiring its buttons and reporting its show event as before.

MakingRetainDialog currently overrides initView to attach click listeners, such as the tvExit handler that reports an event and calls callback.call(true). It overrides onReportEvent to send the show event. It reads the category name through EffectsDetailAct.getPages(). Those hooks are now called onCreate and onShow on the base dialog, and EffectsDetailAct now exposes the page as a currentPage property. Sibling code such as MakeResultSaveSuccessDialog, MyFaceListDialog and the face-change adapter is moving to the same names. So this dialog has to rename its two overrides, keep the super calls, and read currentPage. The bodies stay as they are.

I won't add adapter shims that keep the old names alive. Everything else is converging on the new names, and shims would just hide stale callers. The category lookup stays null-safe and falls back to an empty string.

I still need to confirm that onShow fires on each display the way onReportEvent did, so the show event isn't lost or sent twice. A test should check that the listeners are attached after onCreate and that exactly one show event is reported per display.